In UserSessionManager, the constructor parameter holding the RewardsRepository has a name that suggests a Retrofit service for a specific rewards backend. It misleads anyone reading the logout cleanup. It should be named for what it is, a rewards repository, with no change in behavior.

UserSessionManager takes a RewardsRepository in its constructor, but the parameter is named retrofitVelverelRewardsService. The name says a Retrofit service, while the type is a repository. The "Velverel" part is unclear and probably describes a particular implementation, not the abstraction this class depends on. During logout cleanup the class calls clearCache on it right after authRepo.cleanupAndNotifyObservers(), and the current name makes that call read like it touches a network client. I'll rename it to rewardsRepository, which matches the type and fits the other dependencies such as nor1Repo and attractionsRepo.

The only use in this file is that clearCache call, so I update it along with the declaration. The risk is callers that build UserSessionManager with named arguments, such as DI modules or test setup. Those would fail to compile and need a look; positional construction is unaffected. There is no behavior change, so existing logout tests should still show that clearCache runs on the rewards repository during cleanup.